The preference key names for the saved user id and password are typed as raw strings ("USER_ID", "USER_PSD") in several presenters: registration, login, welcome login and the welcome auto-login check. They should all come from one shared definition, so a rename or typo can't leave the writer and reader on different keys and silently break auto-login.

Today, when `RegisterPresenter` handles `requestFlag` 3, it stores the user name and password with `SpUtils.put("USER_ID", ...)` and `SpUtils.put("USER_PSD", ...)`. `LoginPresenter` and `WelcomeLoginPresenter` write the same literals. `WelcomePresenter.checkLogin` reads them back with `SpUtils.getString`. Nothing ties these four sites together except matching spelling. I'll move both keys into `AppConfig` as `userIdKey` and `userPwdKey`, and have every writer and the reader reference them. A private constant in each presenter would still leave four copies that could drift, so I'm not doing that.

The constants should probably keep the existing string values. Otherwise credentials already saved on a device would no longer be found, and `checkLogin` would treat the user as logged out. Each touched file needs the `app.config.AppConfig` import. I still need to grep for any other use of these two literals. A test should pin down that what registration (flag 3) and login store is exactly what `checkLogin` reads back.